The cache query that tells whether an episode's audio has been downloaded is named as if it reported expiry, yet it returns true when a file is recorded as cached. Callers read backwards: the episode screen, the player and the tests all treat "expired" as "available offline". The query should carry a name that says what it answers, so call sites and tests read correctly and nobody inverts the check by mistake.

Right now `CacheStore.isExpired(key)` is implemented by `AudioCacheMap` as `getItem(key).cached`. `AudioCacheService` delegates to it, returning false when it has no store. The flag is set by `putBoolean(uri, true)` on DOWNLOADED and cleared after deletion. So "expired" actually means "has a recorded file". The comments in `AudioCacheService` already have to explain this. Renaming the method to `isCached` fixes the mismatch at its source. The other route the code suggests is to keep the name and negate the value, but that would flip every caller's logic, including the overwrite check in download, the guard in delete, `AudioService`'s cached-playback branch and the menu visibility in `Podcast5864_Episode`. A pure rename leaves behaviour unchanged. While I'm in `AudioService` I'm also renaming `getMediaType`/`getSourceType` to `getAudioUsage`/`getContentType` so they match the `AudioAttributes` setters they feed, and `parentHelper` to `parentChecker` in the episode screen.

Every implementer and caller of the interface has to move together, or the build breaks. Other implementers may exist and still need a look. Tests should be renamed, not rewritten. They should still assert true after a download and after LOAD_CACHE restores a store, and false after deletion, which pins down that the semantics are unchanged.